The month header binding, like several other binding classes in this package, implements an interface called a_2 and looks up its child views through b_2.a, both from the u0 package. Its root accessor is named b(), and its view IDs come from app.R. These names are unclear and don't match the standard AndroidX view binding contract. That makes the class harder to read and keeps it from being used wherever a ViewBinding is expected. It should follow the standard view binding API and use the project's own R class.

Right now MonthHeaderBinding2 implements u0.a_2 and exposes its root through b(), which returns the LinearLayoutCompat. In bind, it resolves monthTextView, tv_current_day and tv_current_year through b_2.a, with IDs taken from app.R.id. If any lookup returns null, it throws a NullPointerException naming the missing resource. The a_2 and b_2 names say nothing about their purpose. Because of them, this binding can't be handed to code that expects androidx.viewbinding.ViewBinding or calls getRoot().

My fix is to implement ViewBinding, rename b() to getRoot() with the same LinearLayoutCompat return type, and switch the three lookups to ViewBindings.findChildViewById. I also want to import com.obralix.calculator.R and use R.id in place of app.R.id. RadioOptionBinding, LinearItemBinding, RecyclerPanelBinding and SettingsItemBinding are getting the same treatment, so I'll follow that pattern. Keeping a local shim around the AndroidX types would only keep the unclear names alive.

The null checks and the missing-view exception message stay as they are, and so does the behaviour of passing the cast root as both rootView and headerLayout. Anything that still calls b() on these bindings will break, so I need to look at call sites and the rest of the u0 usages across the project. I also have to confirm that R.id.monthTextView and the two TextView IDs resolve in com.obralix.calculator.R. A test should bind an inflated month header and check that getRoot() returns the same instance as headerLayout. It should also check that leaving out a required child raises the NullPointerException with that ID's resource name.